Adapter view lookups across the app still wrap each `holder.getView(...)` and `findViewById(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the lookups already return the type they are assigned to, these casts are redundant noise. They should go, so the adapters read cleanly and stop triggering redundant-cast warnings.

In `AnswerSheetListAdapter.onBindItemHolder`, `tvNumber` and `llAnswerSheet` are fetched through `holder.getView(...)` and then cast to `TextView` and `LinearLayout`. Elsewhere, `MistakeAuditionListAdapter` already assigns `holder.getView(R.id.mistake_lib_audition_seek_bar)` straight to a `SeekBar` with no cast. That tells me `SuperViewHolder.getView` is probably generic and infers its return type from the assignment target. The same holds for `findViewById` on the SDK level in use. So the casts do nothing except clutter the code and draw lint warnings. Dropping them keeps the bytecode effectively the same, because the compiler inserts the checkcast anyway.

I remove the casts uniformly across the other adapters and view holders too, rather than fixing one file. Behaviour does not change, so a test has little to add beyond making sure the project still compiles. A wrong view ID would still fail with a `ClassCastException` at the assignment, just as it does today.